When the player plays again, closing the paused ads can hold up whoever calls it until the close-overlay event is taken by the view. That stalls the host's player-event handling. Closing paused ads should return right away, as closing a single ad already does.

Today closePausedAds removes paused ads from questionQueue and clears a paused _currentAd under the mutex. Then, if the current ad was paused, it emits Overlay.CloseOverlay straight into _viewEvents from the caller's coroutine. emit suspends when the flow cannot take the event. I need to check how _viewEvents is built, but it is probably a shared flow without room to spare, so the caller waits on the view's collector. The view model calls this from its player-event step on main, so later player events can queue behind a slow or missing subscriber. Its comment on `playing` should also say plainly that it tracks what the player-event step last saw.

closeAd already emits inside scope.launch, so I do the same here. tryEmit would not suspend, but it could drop the event, and that could leave an overlay on screen. The queue and current-ad state are already settled under the lock before the launch. So even if the event arrives a little later, no paused ad opens after play.

A test should pin down three things. closePausedAds returns without any collector. CloseOverlay is delivered once collection starts. No event is emitted when the current ad was not paused.